A car whose dealer quote has already been chosen can be opened again from the broker's brokerage orders, through the "查看车辆" button on a row. Its quote list should then show the chosen quote as "已选择" and offer no second choice. The seller's own uploads list should behave the same way, since it also opens the car screen. We want this path covered so that a sale cannot be quoted twice and regressions show up in the tests.

The car screen, SellActivity, probably relies on the order state in its intent to decide whether the quote list still offers a choice. In the uploads list, the row click sets TAG_READ and the carid but never passes orderState, while the adapter's own button does. Any path that opens a sold car without the state can therefore show the quotes as still choosable. The brokerage orders screen opens the same SellActivity through btn_car_detail. I still need to check that it passes the state, rather than assume it does.

In the broker hub test I want a car that already has a chosen quote before the orders screen loads. After BuyOrders.dealersQuote I also run Sales.dealersQuote. I take the first published sale for BROKER and post choiceQuote with the id of its second quote, index 1. Then, on tab 2, row 0, I click btn_car_detail and expect a SellActivity. From there I tap choose_price and expect a PriceActivity. I wait until the listView holds 3 quotes, since the backend answers asynchronously, and assert that row 1 shows "已选择" on btn_choose_price. Reusing BuyTest.row keeps the row lookup consistent with the buyer tests.

The test must show both that the chosen quote is marked and that the marking comes from the server-side choice, not from a tap in this session. That is why the choice is made through the backend before the screen opens. The uploads test should get the matching check on its completed order. To make that work, UploadActivity's row click also needs to pass TAG_STATE. Its paging tests change at the same time, because appending pages shifts where the S001 row sits.